Tests that drive the app's screens sometimes behave unpredictably because HTTP answers the app requested are still in flight when a test tears its screens down. An answer can then reach a screen that the test has already closed, or bleed into the next test. Tests need a way to wait until every call the app has started has been answered before they close anything. Separately, signing in through the shared helper leaves the screen the login starts on the way back among the started activities. Every caller has to clear that by hand, so the helper itself should leave no such trace.

Today the shared test support has `await`, which runs the main looper until a condition holds, and `signIn`, which drives LoginActivity, waits for `is_login` in the default preferences, and finishes the login screen. It does not clear the activity that login starts, so WalletJobsTest's own `signIn` wrapper calls `clearNextStartedActivities` after it. Nothing in the shared support lets a test know when the app's Retrofit calls are done. The tear-downs in WalletJobsTest and RideJobsTest destroy or close their screens right away, while answers to calls the app enqueued may still arrive on OkHttp threads and be posted afterwards.

The app builds its API through `ApiServiceSupport.getInstance().getUserAction()`. That is a Retrofit proxy, and the code offers no accessor for its OkHttpClient. I don't want to change production code only for tests, so I reach the Retrofit instance through the proxy's invocation handler. That handler is an inner class, so it holds its enclosing Retrofit in the `this$0` field. From there I go through `callFactory()`, cast to OkHttpClient, and take its dispatcher. Then I wait with the existing `await` until `runningCallsCount()` is zero. This depends on Retrofit's internal layout, so it will probably fail loudly, not silently, if the library changes. Polling inside `await` also keeps the main looper running, so callbacks that come back during the wait are delivered while the screens are still alive. If a callback enqueues a further call, the count rises again and the wait continues. Calls still queued but not yet running are probably rare, but worth keeping in mind.

Both job tests call the new helper before closing screens. I move the clearing of started activities into `signIn` and drop it from WalletJobsTest. I also update the doc comment on `signIn` to say that the started screen is left out. A test should show that a tear-down following a request finishes with no pending calls, and that `getNextStartedActivity` is null right after signing in.